The tween download screen that lists each month's animations is full of bare literals. Handler message codes are written as hex numbers, intent extra keys and a preference key are inline strings, the fallback server address is hard-coded, and the per-month list size is a plain number. Other screens use their own copies of the same keys and, in one case, the same message code written as a decimal number. A typo in any copy silently breaks communication between screens or loses saved data. I want these values defined once and shared, with no change in behaviour or stored data.

Right now `TweenChooseActivity` drives its progress dialog through `myHandler` with four raw codes. 0x11111 shows the dialog, 0x22222 cancels it, 0x333333 ends a successful download, and 0x444444 ends a failed one. The download thread posts these directly. The screen reads the month from the extra "updateMonth" and passes "tweenPath" to `PlayerActivity`. It counts successful downloads under "download_count" in the "firstUse" preferences. It falls back to a literal address when `ip` is still null, and `getCount` returns 10 unless the month is 7. None of these values is named, and other activities repeat them. `MonthChooseActivity` writes "updateMonth". `MainMenuActivity` compares against 139810, which is 0x22222 in decimal, so two files already agree on a value that neither names.

The cause is plain duplication. The sender and receiver of each extra and each preference key live in different classes, and nothing ties them together except identical spelling. I am moving every one of these values into `BCconstant`, which already supplies `DATABASE_PATH`, and referencing them from both sides. That covers `INIT_DIALOG`, `DISPLAY_CANCEL`, `LOAD_SUCCEED`, `LOAD_FAILED`, `UPDATE_MONTH`, `PLAYER_TWEEN_FILE_PATH`, `DOWNLOAD_COUNT`, `URL_IP` and `TWEEN_SINGLE_MONTH_SIZE`. In the same pass, `MainActivity`, `TipActivity` and `MainMenuActivity` switch to shared keys for their extras and preferences. I am not giving each activity its own private constants, because that would keep separate copies of one value and leave the cross-screen mismatch possible.

Some details need care. The handler uses a `switch`, so the message codes must be compile-time constants, which means `static final int`, and they must stay distinct. Reusing `DISPLAY_CANCEL` in `MainMenuActivity` is only correct if its value keeps the meaning that 139810 has there, namely "cancel the dialog". That screen treats any other `what` as copy progress, so a cancel code that collided with a real progress value would be misread. The string constants must keep exactly the old spellings. Keys such as "download_count", "prefIdiom" and "firstUse" are already stored on devices, and renaming them would silently reset users' counts, progress and first-launch state.

I am also replacing the mode argument 0 in `getSharedPreferences` with `MODE_PRIVATE`, in both this screen and `TipActivity`. I believe those are the same value, so this only improves readability. The preferences file name "firstUse" stays a literal here, and so does the special case of 8 items for month 7; I am leaving those as they are.

Some code elsewhere still needs a look. The player screen reads the path extra, and it has to use `PLAYER_TWEEN_FILE_PATH` or at least the identical string. Any other place that writes or reads "download_count", or that uses the server fallback, should use the shared constant too. `URL_IP` has to hold the same address the code used before, so the download URL is still built as ip + "/tween/" + month + "/" + row + ".3gp". It also needs checking that no other constant in `BCconstant` already has the value chosen for any of the message codes.

A test should check that each new constant equals the literal it replaces. It should also check that the four handler codes are distinct and that the cancel code is not a value the database copy reports as progress. Beyond that, it should confirm that the month list still reports 8 items for month 7 and 10 for every other month. Finally, an extra written by `MonthChooseActivity` or `MainActivity` should still be read back intact by the receiving activity.